The authentication manager leaks threads: each submission and API-provider lookup starts an executor that is never shut down. A reconnect attempt can also leave the manager stuck thinking a reconnect is still ongoing. And any failure while waiting for the provider wrongly marks the thread as interrupted. These should be fixed.

Right now the submit path hands a runnable to `executor` and returns, and the provider lookup submits a task to `service` and blocks on `futureApiProvider.get()`. Neither executor is ever shut down, so every call probably leaves an idle worker thread behind. I'll call `shutdown()` right after each submission. That keeps the already-queued task running but lets the pool end once it finishes. I'm not using `shutdownNow()`, because it would interrupt the work we actually want done. The catch block also calls `Thread.currentThread().interrupt()` for any exception, including an `ExecutionException`. That sets a false interrupt flag on the caller, so I'll only restore the flag when the exception is an `InterruptedException`.

Separately, in the reconnect logic the `if` branch schedules work, but the fall-through path never clears `ongoingReconnect`. Further reconnects are then blocked for good, so I'll add an `else` that resets it to false. Tests should check three things: the executor reports shutdown after each call, an `ExecutionException` leaves the interrupt flag clear, and a skipped reconnect leaves `ongoingReconnect` false.